PullToRefreshLayout exposes a public FAIL result code that nothing needs: refreshFinish and loadmoreFinish only distinguish SUCCEED from everything else. Drop the redundant constant so the public API is smaller, and make the documentation say plainly that any value other than SUCCEED means failure.

Today PullToRefreshLayout defines SUCCEED as 0 and FAIL as 1, and the javadoc on refreshFinish and loadmoreFinish says the argument is "SUCCEED or FAIL". Those methods probably branch only on whether refreshResult equals SUCCEED and treat any other value as a failure. That would make FAIL a named alias for "not SUCCEED" that adds public surface without adding meaning. I plan to delete FAIL and reword both javadocs to say "SUCCEED, or any other value for a failure", which matches how callers will actually be treated. I should confirm the method bodies really use that else-branch. An alternative is to keep FAIL and deprecate it, but this is framework-internal code, so removing it outright is simpler.

What else has to change is any caller that passes PullToRefreshLayout.FAIL. Once the constant is gone those calls won't compile, so I need to search the whole project and replace them with a non-SUCCEED value. Passing 1 keeps behaviour identical. The SUCCEED value and the method signatures stay the same. A test should check that calling refreshFinish and loadmoreFinish with SUCCEED shows the success state, and that passing 1, a negative number or another arbitrary non-zero value all show the failure state.